Every settings handler that writes to the settings state goes through a wrapper object with an unclear type name and a one-letter method `i` for its compare-and-set. The view model exposes the same flow twice: once as the real state flow and once inside this wrapper. Anyone reading the update loops cannot tell what `i` does without digging. The handlers should talk to the view model's state flow directly, with a compare-and-set call whose name says what it does. Every setting must still update exactly as it does today.

Each branch of `SettingsValueUpdater` converts the incoming `obj` to a double or boolean and then loops with no retry limit. In each pass it reads `settingsViewModel.stateFlow.getValue()` and casts the value to `SettingsUiState`. It builds a new state through `SettingsUiState.copy(state, RankingSettings.copy(settings, ...), null, null, null, 12)`, in which only one field carries the new value and the trailing int is different for each setting. It then calls `stateFlow.i(value, newState)` and breaks when that returns true. The view model's doc comment says the handlers compare-and-set this object. So `i` is probably a compare-and-set forwarded to the wrapped flow, but the name and the type `P_2` give the reader nothing to go on.

The root of it is in `SettingsViewModel`. It builds `state` as a `MutableStateFlow`, then wraps `state as MutableStateFlow<Any?>` in a `Y2.P_2` and publishes the wrapper as `stateFlow`. That gives one flow under two names and two types. My plan is to declare `stateFlow` as the cast itself, with no wrapper. The field is then the very same `MutableStateFlow` instance as `state`. In the updater I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, retype every local from `P_2` to `MutableStateFlow`, and call `compareAndSet` where `i` was called.

The code also suggests an alternative. I could drop the hand-written loops and use the `update` extension on `MutableStateFlow`, which runs the same read-copy-CAS cycle. From Java that means passing a lambda and changing the shape of nine branches, and that is more than I need to get rid of the wrapper. Keeping the loops and only renaming the call makes it plain that the logic has not moved. The comments about the unbounded retry, the field-argument pattern and the `(int)` cast of `manualPairThreshold` all remain accurate, because every `copy` argument stays exactly the same.

The edge case I care about is whether `compareAndSet` behaves like `i` did. The library's `compareAndSet` probably compares the expected value by equality, not by identity. If `i` compared by reference, a CAS could now succeed where it used to retry. That only happens when the current value equals the expected one, so the outcome should be the same, but I want to confirm what `i` did before relying on that. The raw `MutableStateFlow` type in Java needs casts on `getValue()`, and those are already there. There is also a naming gap to note: the view model builds a `SettingsState`, while the handlers cast to `SettingsUiState`. I leave that cast untouched; nothing in this work should change it.

Other code needs attention as well. Anything else that reads `stateFlow` expecting a `P_2`, or that calls `i` on it, needs a look, and the other changed files probably cover part of that. If nothing else uses `Y2.P_2` once this is done, it may be removable, but I will check that first. The doc comment on `stateFlow` should now describe a single flow with a handler-friendly type, not two names for it.

Tests should check that each handler changes only its own field. A new eloK must leave defaultK, the weights, the threshold and the four booleans as they were, and the same goes for every other branch, including threshold truncation such as 3.9 becoming 3. A test should also show that writing through `stateFlow` is seen by collectors of `state`, since they are now one object. Finally, a concurrent update racing a handler should leave both changes in place, which shows the compare-and-set retry still works.